The title fragment crashes when its view is torn down and rebuilt, for example when a pager brings it back. It also crashes when data arrives after the view is gone, or when the child page is swapped in after state has been saved. The title list and child page should come back intact without crashing.

The adapter is released in onDestroyView. onCreateView then inflates again and sets up the recycler view, but nothing rebuilds the adapter, so a recreated view has none. onReceiveData also runs through the presenter callback whether or not a view exists. It clears titleList and then feeds the adapter, which fails if the view was destroyed. My fix has onCreateView build a fresh MZThirdTitleAdapter when adapter is null and give it the retained titleList before setupRecyclerView runs. onReceiveData returns early when adapter is null, so late responses are dropped rather than touching a dead view.

The face-score subclass casts the adapter to its own type, so it needs the same guard in its own onCreateView. It creates MZFaceThirdTitleAdapter before calling super, and the base null check then leaves that adapter alone. The child transaction that replaces content_container can run after onSaveInstanceState, which throws on commit. I use commitAllowingStateLoss in both classes and accept that this replacement may not survive a restore. A test should recreate the view and check that the titles still show, deliver data after onDestroyView, and load after state is saved.